The setter parameters in UpdateDialogBase have misspelled, misleading names: setDialogListener uses "onDialogClicklListener" and setInstallListener uses "onInstallClicklListener". Both the "Clickl" typo and the "on…Click" prefix misdescribe what is passed in. The names and Javadoc should match the fields they set, for readability and generated docs.

Today setDialogListener takes an UpdateDialogListener named onDialogClicklListener and assigns it to this.dialogListener. setInstallListener takes a ProgressDialogListener named onInstallClicklListener and assigns it to this.installListener. The Javadoc @param tags repeat those names. The double "l" is a typo. The "onClick" wording also suggests a click callback, when these are general dialog listeners. I'll rename each parameter to match its field, dialogListener and installListener, and update the @param tags to match. The "this." qualifier already in the assignments keeps the field and the same-named parameter apart, so no other edit is needed.

A parameter rename doesn't change the public signature for Java callers, so call sites keep compiling. Even so, other files in the project may carry the same misspelling. I should search for "Clickl" and fix any occurrences consistently. Behaviour doesn't change, so a test would only need to confirm that each setter still stores its argument. getDialogListener, for example, should return the instance passed to setDialogListener.